The invoke dispatcher in SuspendContinuationLambda carries a large switch, and most of its bodies serve values of caseIndex that nothing is expected to construct any more. These include the listener attach, the result/runner wrapper, the window show, the draw-content-then-path painters, the chat pending-deletion sync, several database inserts and the positional model-spec builder. The dead branches make the class hard to read and review. Its Javadoc also claims that every value from 0 to 28 has its own body. I want the switch to keep only the live cases, and the class comment to say exactly which values still select a dedicated body.

Right now invoke switches on caseIndex over every value from 0 to 28. Each case casts receiver, captured and the argument to its own types, then does one small job. Case 4 disposes a pending disposable and cancels the tracker job. Case 5 registers a back-press style callback through either a coordinator or a provider holder. Case 17 removes a chat id from pendingIds under pendingLock and then calls syncChat when the pending deletion no longer equals the captured one. Case 26 unpacks a positional list into a ModelSpec. Any other index falls to the default body. The class comment documents that rule and warns that mismatched types throw ClassCastException.

The cases I am dropping are 0 through 5, 7 through 11, 17, 22, and 24 through 27. The ones that stay are 6, 12 to 16, 18 to 21, 23 and 28. My working assumption is that the removed indices are probably no longer passed by any construction site. Before I delete them I still need to search the project for every place that builds this lambda with a literal index and confirm that none uses a removed value. The risk is quiet. A stale index would not fail to compile. It would land in the default body, cast receiver and captured to that body's types, and most likely throw ClassCastException at runtime. Worse, if the types happen to line up, it would run the wrong logic.

I could leave the cases in place and only mark them unused, or renumber the survivors so the indices are contiguous again. I prefer plain removal without renumbering. Renumbering would force every caller of the surviving cases to change as well, and that spreads the change for no behavioural gain. Keeping the existing numbers means the remaining bodies and their callers stay exactly as they are. The switch simply gets shorter, with gaps where the dead cases were.

The Javadoc has to change together with the switch. Otherwise it would keep promising dedicated bodies for 0 to 28, and someone adding a new caller could pick an index like 17 and expect the chat-sync behaviour. I am rewriting the first sentence to list the surviving values exactly: 6, 12 to 16, 18 to 21, 23 and 28. The rest of the comment stays as it is, because the rule about the default body and the ClassCastException warning still hold.

Several imports were probably only used by the removed bodies, for example ChatRepository, ConcurrentHashMap and the drawing helpers. Whether each one still has another user in the file needs a look, since those imports are outside the part I am editing. The same goes for types like ResumeLambda and DisposableHandle with the indices they took. They may now be unreferenced elsewhere, but that is a separate clean-up and does not belong to this change.

A test should construct the lambda with each surviving index and suitable receiver, captured and argument values. It should check that each one still runs its own body, for instance that case 6 calls onValueChange only when the new value differs, and that case 23 passes the list to insertAdapter. A second test should pin down that a removed index, such as 17, now reaches the default body rather than any of the old behaviour. That makes the documented set of values the thing being tested.